The main split panel stops building or working once the menu model's item lookup returns its own menu item type instead of a Swing menu item. The panel still treats the "DisplayAccounts" entry as a Swing menu item before reaching its check box. The panel should keep reading the Display Accounts check box state, both when the divider moves and in syncAccountsPane, through the menu model's item type.

Two places in MainSplitPanel fetch the MenuModel from context under "PROP_MS_AMS" and look up "DisplayAccounts". One is the divider property-change listener, the other is syncAccountsPane. Each casts the lookup result to JMenuItem, calls getComponent(), and casts that to JCheckBoxMenuItem. The menu model is probably changing in the other files so that getMenuItem returns a model-level item whose getComponent() gives the underlying Swing component. Against that type, the JMenuItem cast either fails to compile or throws a ClassCastException at runtime. Before, the code was calling JMenuItem's own getComponent(), which returned the item itself. I'll call getComponent() straight on the lookup result and keep the outer JCheckBoxMenuItem cast. That leaves the JMenuItem import unused, so it goes.

The outer cast still assumes the wrapped component for "DisplayAccounts" is a check box item. I need to confirm the menu construction still creates it that way. The divider logic itself does not change: if the box is selected and the divider location is below 5, syncAccountsPane calls resetToPreferredSizes. Any other callers of getMenuItem elsewhere probably need the same fix. A test should check that syncAccountsPane reads the real check box from the model and resets a collapsed pane only when the box is selected.